When several BLE payloads arrive in quick succession, decodeCmd overwrites the shared cache before queued updates run. Earlier updates then decode the newest bytes and drop the older ones. Each queued update should process exactly the payload it was posted with, in arrival order.

Right now decodeCmd writes bytes into dataState.cache immediately on the calling thread. It then posts runner::update to the worker handler. The runner reads dataState.cache only when the posted task executes, so if three packets arrive before the handler drains, all three updates see the last payload. The first two payloads are lost and the last is processed three times. Also, when workerHandler is null the bytes are still stored even though no update is queued.

I want each posted task to carry its own bytes and write them into dataState.cache on the handler thread right before calling update. Because the handler runs tasks sequentially, the store and the read stay paired. I still capture the current runner into a local, as the method reference did, so a later buildStates does not redirect queued work. Setting the cache inside the lambda means a null handler no longer leaves stale bytes behind, and I update that comment accordingly. dataState.device is still assigned eagerly, so it keeps the overwrite behaviour; that probably deserves a look too. A test should post several distinct payloads before the handler runs and assert that the runner sees each payload in order.